The book detail screen and the tag book lists are wrong or incomplete. The detail page should show its title bar title, the book's score (for example "9.0"), and each tag labelled with its name and book count, such as "sea(1)". Tapping a tag should open that tag's book list. In that list a finished book should read as finished and show no serial chapter count. Readers currently get misleading status and missing detail information.

Right now the detail test checks the book name, that two tags exist under af_mall_tags, and the comment container. It never looks at the title bar text, the score in tv_mall_scroe, the tag label format, or what happens when a tag is tapped. The tag list probably fills tv_mall_bookserial with a serial count for every row, whatever the book's state. A finished book then looks like an ongoing serial instead of showing mall_rank_item_done. I want the row binding in the tag book list to branch on the finished state the same way the rank list does. I'd rather do that than special-case the text in the detail screen, because the wrong status lives in the shared row rendering. Any other list that reuses that row layout probably needs the same look.

For the test, I extend the existing detail case for book 1001. I assert the title bar reads mall_book_detail, the score reads "9.0", and the first tag's tv_mall_tag reads "sea(1)". Then I perform a click on that tag and build BookTagBooksActivity from the next started intent. I wait for one row using MallListsTest.awaitRows, since the list loads asynchronously. I take the view just after the header views and check that the serial field shows the finished string. Skipping past getHeaderViewsCount matters, because otherwise I'd be inspecting a header instead of the book row.